The MyLibrary view model's extension functions use state field names that do not match each other. Examples are filteredBookList versus booksBackup, isLoading versus isRefreshing, and snackBarMessage. The library state needs one consistent set of names for lists, loading flags and messages, so that every screen section and helper compiles and updates the same fields.

In setBookInLibrary, after a book is added or removed, the state is updated with bookList and filteredBookList, a snackBarMessage, and finally isLoading = false. The sort loaders (getBooksWithSort and the others) write different names for similar ideas: books/booksBackup, isBooksLoading, isLoading. The collectors write isRefreshing and isBookListLoading. The state is being unified around bookList with defaultBookList, booksLoading, horizontalIndicatorLoading and snackBarRemovedMessage. This function has to follow: defaultBookList replaces filteredBookList, snackBarRemovedMessage replaces snackBarMessage on removal, and horizontalIndicatorLoading replaces isLoading. That final reset still runs after both success and error.

The behaviour stays as it is. add still throws when location is past the list size, and non-200 responses still go through setError with code 1. I am only renaming, not restructuring. The song and collection counterparts get the same treatment. The state class and any UI readers of the old names probably need updating too, and that still needs a look. A test should check that a removal sets bookList and defaultBookList to the same list, puts the message in snackBarRemovedMessage, and clears horizontalIndicatorLoading on both paths.